BattlesVsButton inflates its layout and looks up its views through bm.LayoutRes and bm.IdRes. The rest of the streamer menu now resolves resources from the app's own com.aa.swipe.R. The button should use the same resources, so it inflates and finds its views correctly when the streamer menu is built, including under Robolectric tests of the streaming screen.

Right now the constructor inflates bm.LayoutRes.sns_battles_vs_btn and assigns vsButton and badgeView from bm.IdRes ids using untyped findViewById. SnsStreamerMenuView builds this button as battlesBtn. That view now uses typed findViewById calls with !! on R ids, and a new streamer polls test drives that screen with com.aa.swipe.R. Keeping a separate indirection for the button's layout and ids probably means a mismatch with the resources actually packaged. I'll point the inflate and lookups at com.aa.swipe.R.layout and com.aa.swipe.R.id directly rather than keep the bm wrapper.

I'll give findViewById explicit ImageButton and TextView type arguments plus !!, matching the pattern in the streamer menu and the overflow view holder. A missing view then fails at construction with a clear error instead of later. I still need to check whether anything else references bm.LayoutRes or bm.IdRes. The streaming-screen test should pin down that the menu inflates with the battles button present.